Task-status codes in the workflow task implementations are bare integers. ScheduleTaskImpl and its sibling tasks (remote exec, split and service tasks among them) construct and update TaskStatus with literals such as 1, 3, 6 and 7. A reader cannot tell from these lines which state each number means without looking elsewhere. A mistyped number would compile cleanly and publish the wrong state. The status values should be written by name everywhere a task reports running, complete, failed or canceled, so the intent is obvious and mistakes are harder to make. Published status values must not change.

Right now ScheduleTaskImpl.run() creates its TaskStatus with 1 before calling schedule(), and publishes 3 on success. cancel() publishes 7 with the description "Cancelled". Each DirectoryException path in the scheduling helpers sets 6, attaches the exception, publishes and returns false. The same goes for the outstanding-requirements branch during approval, except that no exception is attached. The comments already explain the ordering: taskStatus has to exist before schedule() runs because schedule() reports failures through that field. They also say only success is published from run(). That behaviour is fine. What is wrong is that the meaning of each integer lives only in the reader's head.

I want to replace each literal with a named value on TaskStatus: RUNNING for 1, COMPLETE for 3, FAILED for 6 and CANCELED for 7. The mapping comes from how each literal is used in context: 1 when a task starts, 3 on success, 6 next to exceptions and failure descriptions, 7 in cancel(). Putting the names on TaskStatus itself, not in a per-task local set, means every task shares one definition. An enum would be stronger typing, but the constructor, setStatus() and getFinalEmStatus() comparisons all take ints. Switching to an enum would ripple into serialization and every consumer, and this change is meant to leave behaviour untouched.

Several other places need the same treatment. RemoteExec sets its master status to FAILED, CANCELED or COMPLETE, and it creates many FAILED statuses on expansion and login errors. SplitTask passes the running code into SplitTaskStatus and compares getFinalEmStatus() against the failed and canceled codes. ServiceTask uses the running, failed and canceled codes. If the constants are not yet defined on TaskStatus, they need to be added with exactly the existing numeric values. Other files probably also use raw codes and still need a look. Any code elsewhere that reads the status numbers, such as UIs or persisted records, keeps working only as long as the values stay identical.

A test should pin the constant values: RUNNING == 1, COMPLETE == 3, FAILED == 6, CANCELED == 7. It should also check that ScheduleTaskImpl publishes RUNNING then COMPLETE on success, RUNNING then FAILED when a DirectoryException is thrown, and CANCELED with "Cancelled" from cancel(). Existing tests that assert on the raw integers should keep passing unchanged.